There is no test showing that a PDF received in a private chat can be opened. When a friend sends a PDF attachment, tapping its file icon in the message list should download the file and open it in the app's PDF viewer, with the downloaded contents passed along intact. Without a test, this path can break unnoticed.

The existing chat tests cover sending and showing messages, including media such as a video in a group room. None of them drives a received PDF attachment through to the viewer. The stub server already holds accounts, friendships, messages and a map of files, and a message can carry a media type and a URL. So I can serve a small PDF body under the server's files path, mark a message from Malee Srisuk as type "pdf", and open the private room from the phonebook. The message text "minutes.pdf|1 KB" probably follows the name-and-size format the adapter expects for file rows, but I still need to check how the adapter parses it.

The row has no stable id for the file icon that I can rely on. I render the last adapter row and search it for a clickable ImageView that is not the friend's avatar, R.id.iv_display_friend. The lookup sits inside waitFor, because messages load asynchronously. After the click, the download also runs asynchronously, so I wait for a started activity before checking it. The test should confirm two things: the intent targets PdfViewActivity, and the file at the "path_file" extra holds exactly the bytes the server served. Comparing the bytes proves the file was actually downloaded, not just that a path was passed.